Packet classes serialize their payloads through different byte-buffer helpers: DataFrame uses ByteStream, and CountedRecord uses BinaryBuffer. The same job should go through one shared buffer type, so that byte handling behaves the same everywhere and only one helper needs to be kept up to date.

DataFrame.toBytes builds its output in a ByteStream. When padLength is greater than zero, it first writes the pad length as a single byte and sets flag 8 on the frame flags. DataFrame.fromBytes wraps getPayload() in a ByteStream. When flag 8 is set, it reads the pad length back with an unsigned mask (& 0xFF). CountedRecord does the same sort of work through BinaryBuffer. I am moving these classes onto PacketBuffer, one shared buffer. I am not adding adapters, because adapters would keep both old helpers alive.

PacketBuffer must offer what DataFrame calls: a no-argument constructor, a constructor that takes a byte[], writeByte, and readByte. Its readByte must return the raw signed byte so that the 0xFF mask still produces 0–255. Every other use of ByteStream and BinaryBuffer probably needs the same switch before the old helpers can go, and I still need to check those. A round-trip test should cover a DataFrame with and without padding, including a pad length above 127 to catch sign handling. It should also pin the written bytes and check that flag 8 is set.